The artist detail screen's album and song loading code declares throwaway locals (getAlbumAsync, getAudioAsync) that are assigned once and used only to call execute. It reads as noise. Simplify it so each load is a single construct-and-run expression, with loading behaviour exactly as it is today.

Right now the method declares a GetAlbumAsync variable outside a try and a GetAudioAsync variable outside a second try. Inside each try it assigns a new task built from mArtist.getId() and this, calls execute, and never touches the reference again. Nothing else in the method reads those locals, so keeping them only widens their scope and makes the code longer. I'll write each load as new GetAlbumAsync(mArtist.getId(), this).execute() (and the same for GetAudioAsync) directly inside its existing try. This is the same cleanup I'm applying elsewhere: dropping aliases of this in BaseActivity, SearchActivity and EqualizerFragment, and dropping single-use temporaries in MyMedia and BottomSheetMedia.

The behaviour must not move. The two try/catch blocks stay separate, and the catches stay empty. If mArtist is null, getId() still throws inside each try and the exception is swallowed, so neither load starts and both lists stay empty. A quick check that both lists still fill for a valid artist is enough here.